When a background is picked in the editor (a plain colour, a built-in pattern, or a pack image), the choice is not recorded as a background type. Whatever later reads that type, probably the canvas and the saved collage, cannot tell which kind of background was chosen. Each pick should record its kind, so that the editor view and the saved file both show the chosen background.

In LayoutEditorBase, the colour, image and pattern handlers each write their own details into ImageContainer. The colour handler sets the colour and clears the path and repeat flag. The image handler sets the path. The pattern handler sets colour -20 and the two pattern indices. None of them sets a background type. Code that switches on the type, which probably includes the new canvas background in GridLayoutLoader and the save path, then sees a stale or default value. I will set the type in each handler. A colour pick and a pattern pick both use type 1; the pattern is told apart by colour -20, which CollageBuilder already checks. An image pick uses type 4 when tiled (posIndex other than 1) and type 5 when full-frame (posIndex 1), matching the existing comment.

I keep the type in ImageContainer next to the other background fields, rather than working it out again from path and colour. The existing comment already ties the posIndex values to types 4 and 5, so readers can trust the stored value. I still need to check the blur path, because it probably needs its own type set somewhere else. A test should pick each kind, then check both what the canvas's BackgroundImageView draws and what the saved file contains.